This presenter still calls Kotlin's `Intrinsics` directly for every null and lateinit guard. That covers checking observable chains and resource strings, throwing on a missing activity or failure reason, and throwing when the `mHost` callback is unset. Other classes are moving these guards onto the project's own `NullChecks` helper, so this file is now the odd one out. Route every such guard in the presenter through `NullChecks` so there is one place to change them. Exceptions, messages and callback order must stay exactly as they are today.

Today the presenter's guards call `Intrinsics` directly:
- `checkNotNullExpressionValue` after each `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` chain, after the error-string selection, and on `HHApplication.SINGPASSPROFILE`.
- `throwNpe` when the host activity, `postLoginFailure` or its `reason` is null.
- `throwUninitializedPropertyAccessException("mHost")` whenever `callback` is null.
- `checkNotNullParameter` for the `$this$logError` receiver in the failure path.

None of this is broken. The need is consistency: the helpers are spreading into other classes such as the question adapter and the landing activity, and a file that bypasses them defeats having one seam.

I want `NullChecks` to expose four short names:
- `checkValueNotNull` forwards to `checkNotNullExpressionValue`.
- `checkParameterNotNull` forwards to `checkNotNullParameter`.
- `throwNullPointer` forwards to `throwNpe`.
- `throwUninitialized` forwards to `throwUninitializedPropertyAccessException`.

Each one delegates unchanged, so behaviour cannot drift. The other callers being converted use these same names, and `RuntimeChecks`, which extends `NullChecks`, gets matching statics. I'll use the `NullChecks` names here.

The class already has `throwUninitializedProperty`, so it is tempting to reuse it for the `mHost` case. I won't, because it forwards to `Intrinsics.throwUninitializedProperty`. That probably treats its argument as a complete message rather than a property name, so passing "mHost" would likely change the exception text. Keeping a wrapper over `throwUninitializedPropertyAccessException` preserves today's message exactly.

Edge cases are mostly about keeping control flow the same:
- Each `throwNullPointer` or `throwUninitialized` sits inside an `if (x == null)` followed by a use of `x`. The wrapper returns void just as the `Intrinsics` call did, so the compiler's view of those branches is unchanged, and at runtime the throw still happens before any dereference.
- The expression strings passed to `checkValueNotNull` keep their escaped ellipsis and newline characters byte for byte, so any failure message stays the same.
- Callback order in the failure handling must not shift. For a `SingPassPresenter` host, `onCancel` still comes before `onMessage`. Other hosts still get `hideLoading` then `onMessage`.
- In the post-login-failure method, a `SingPassPresenter` host still skips `hideLoading`.

I am only swapping the guard calls, so these sequences stay as they are.

Other things to handle or check:
- `NullChecks` may need an import in this file, as the question adapter needed `o.NullChecks`. I still need to check which package the presenter is in.
- The new wrappers call `throwNpe`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` unqualified, so those must be reachable from `NullChecks`. I should confirm this rather than assume it.
- Any other direct `Intrinsics` guard in this file outside the spots I convert should also be found and moved.

A test should pin down that behaviour is unchanged:
- With `callback` never set, the cancel path throws the same uninitialized-property exception type, naming `mHost`.
A null `postLoginFailure.reason` on the failure branch still falls through to the fallback error-string selection rather than throwing.
- With a `SingPassPresenter` host and a non-blank failure reason, `onCancel` fires before `onMessage` with that reason.

A small unit test on `NullChecks` itself is also worth having. It should check that each new name throws the same exception class and message as the method it wraps, for both null and non-null inputs.